The action popup is placed wrongly when it has entries: its height is measured before the entry rows exist, so the vertical position ignores them and the popup can run past the screen edge. Showing the same popup again also seems to pile up duplicate rows. Each show should display exactly the current entries and position the popup by its true size.

Right now `addEntryViews()` runs after `rootView.measure(-2, -2)` and all the y-position logic, right before `showAtLocation`. A comment even says that `rootHeight` excludes the entries. So any placement that uses `rootHeight`, such as flipping above or below the anchor or clamping to the screen, works with a height that is too small. Also, `addEntryViews` only inserts children into `container` starting at index `j = 1` and never clears them. Calling show a second time probably stacks a second set of rows under the first.

I'll call `addEntryViews()` just before measuring, so the measured height includes the rows. At the start of `addEntryViews` I'll remove the rows added last time, using a counter that remembers how many there were. This keeps the first child, which the code needs to exist. On the first call the counter is 0, so removing zero views does nothing. I'll record `entries.size()` as the count, which assumes one view per entry. That assumption needs checking against the loop body. A test should show the popup twice and check that the child count equals one plus the number of entries. It should also check that a tall popup near the bottom edge is placed by its full height.